The tab listener that reloads the current web view when a tab changes is written against unreadable Material TabLayout names: an interface called `d_2`, callbacks named `a`, `b` and `c`, a tab type `g_2`, and a bare field `d` for the position. Nobody can tell which callback means what, and it won't line up with the public Material Components API. The listener should use the library's real, documented tab listener contract, so it is readable, compiles against the standard library, and keeps its current behaviour.

Right now `TabUrlLoader` implements `TabLayout.d_2`. It overrides three single-letter methods, `a`, `b` and `c`, each taking a `TabLayout.g_2`. All three bodies do the same work. They read `manager.url`, and if it is non-null they take `manager.currentWebView`. They use 0 when the tab is null, and `tab.d` otherwise, as the index. Then they call `loadUrl` with `CacheCleaner.instance.buildTabUrl(url2, selected)`. The problem is only in the naming. These are the selected, unselected and reselected callbacks of TabLayout's listener, and the field is the tab's position. None of that shows in the current names.

I'll switch the class to `TabLayout.OnTabSelectedListener`. I'll map `a` to `onTabSelected`, `b` to `onTabUnselected` and `c` to `onTabReselected`, and change the parameter type to `TabLayout.Tab`. I'll read the index through `getPosition()` rather than a raw field, because that is the public accessor. The method order in the unclear interface probably matches this mapping, but I should confirm it against how the listener is registered.

The related changes go the same way: `n_2` becomes `Fragment`, and the lifecycle scope comes from `LifecycleOwnerKt`. So this is part of moving to real library names, not a change in logic. I'll keep the null-tab fallback to 0 and the `url2` null guard exactly as they are. The unselected callback still loads a URL built from the unselected tab's position. That is the current behaviour, and I'm not changing it here. Whatever registers this listener, probably through `addOnTabSelectedListener` on a TabLayout in `WebViewManagerView`, still needs a look so its types agree. A test should check that each of the three callbacks loads `buildTabUrl(url, position)`, that a null tab uses 0, and that nothing loads when `manager.url` is null.